The MIDI tone generator and the media player classes around it use bare magic values: a "dummy" channel variable of 0, header fields named multiTrackSynch and numBlocks, a player state of 100, and literal strings. These should become named, meaningful constants. Readers can then tell what the MIDI header and program-change calls actually encode. Behaviour must not change.

Right now setInstrument builds a local dummy_channel set to 0 and passes it to addProgramChange. That makes it look as if the channel is a placeholder rather than the channel the generator actually plays on. I'll use the class's DEFAULT_CHANNEL instead, though I still need to confirm it is defined and holds 0 so the program change still goes where the notes go. In addMIDIHeader, the fields called multiTrackSynch and numBlocks are really the SMF format word and the track count. I'll rename them to format and numTracks. The format takes its value from a MidiConstants single-track constant, which has to be 0 so the bytes written stay identical.

Sibling players follow the same pattern, so I'm cleaning them up together. The literal 100 becomes Player.UNREALIZED. The control package prefix becomes CONTROL_PREFIX. The "amr" comparison becomes AMR_SUFFIX. A test should check that the header bytes, and the channel byte in the program-change event, come out unchanged.